ProfileInfoBinding no longer compiles. It reads pastDate, title and content directly as fields of the multi-media model, and those values are now reached only through getters. The profile detail screen should build again and show the same past date, title and content text as before.

Today executeBindings reads multiMediaView.pastDate, multiMediaView.title and multiMediaView.content as public fields. It does this only when the dirty flags share a bit with mask 9 and the view object is non-null. Otherwise all three stay null, so the texts are cleared. The model probably exposes these values as properties now, likely Kotlin, so direct field access no longer resolves. Other bindings already switch from item.title to item.getTitle() and similar calls. I do the same here and call getPastDate(), getTitle() and getContent(). The guards stay exactly as they are: (j & 9) == 0 and the null check.

I change nothing else in this binding. The handling of bool and bool2 and the mask of 10 are left alone. The accessor names must match the model class, and I still need to confirm that. A test should check that a populated model fills all three texts and that a null model clears all three.